The equality check for PendingSaleEntity calls a helper named Intrinsics.d. From that name you cannot tell what it does. The same helper is used across many classes. Anyone reading or reviewing equals has to look up what the call means. The goal is for the comparison call to state plainly that it is a null-aware equality check, with behaviour unchanged.

In PendingSaleEntity.equals, the primitive fields are compared with != and the reference fields go through Intrinsics.d. The primitive fields are localId, itemCount, attemptCount, createdAt and the others compared the same way. The reference fields are clientSaleUid, requestJson, lastError, syncedSaleId and syncedReceiptNumber. Several of these, such as lastError, syncedSaleId and syncedReceiptNumber, are probably nullable, because they only get a value after a sync attempt. So the helper has to treat two nulls as equal. The code is correct, but "d" hides that rule.

Elsewhere the same helper is being renamed to areEqual, so I'll call it by that name here too. I won't replace it with Objects.equals or a.equals(b). Using one helper everywhere keeps equals consistent across the project, and a.equals(b) would throw when a field is null. The order of the checks and the short-circuit returns stay the same. The last field is still returned directly. A test should confirm that two entities with null lastError and syncedSaleId are equal, and that entities differing in only one of these fields are not.